The camera tests check setBearing and rotateMapToNorth in the basic-controls test, where no centre configuration has been set yet. Bearing changes should be checked where the camera has been set up from a configuration, which is the normal way the map is used.

Right now the first camera test sets the centre, zoom and pitch directly. In the middle of that sequence it calls setBearing(45, 300) and then rotateMapToNorth, and checks for 45 and 0. No configuration has been applied at that point. setBearing in the manager also writes the bearing into centerConfiguration before it builds the CameraOptions, so that path depends on a configuration being present. Checking bearing there tests a state the map is not normally in.

The later test already applies a configuration centred near 139.69, 35.68 and asserts a bearing of 10. I'll move the two bearing steps to right after that assertion, so they run against a configured camera. The first test still covers zoom, pitch and fitting to bounds, and those steps don't depend on bearing, so their assertions stay valid. In the later test the moved steps should pin down that the bearing becomes 45 and then returns to 0 after rotateMapToNorth. The following setCamera(config, false, false) and location update still need a look to confirm they don't rely on the bearing staying at 10.